When I accept or reject the last pending subscription request, the subscriptions screen sometimes stays open or rebuilds with stale entries. The subscription-request notification also lingers after nothing is pending. The screen should reflect the roster's current pending requests and clear that notification once none remain.

Inside the posted Runnable, the check uses whatever subscriptionsList was loaded by the last initGui or executePost, not the roster's current state. If a request is accepted or rejected after that load, the cached list can still hold entries. So the activity rebuilds the screen instead of going back to getLastActivityClass(). Also, nothing in this path removes the subscription-request notification, so it probably stays visible even when nothing is pending.

My fix is to re-read the list from ContactRoster.getInstance().getSubscriptionList() right before the emptiness check. Reloading at the point of decision is simpler than patching every place that changes the roster to also update this field. When the list is empty, I also call BSNotifications.getInstance().removeNotification with NotificationInfoType.SUBSCRIPTION_REQUEST before starting the previous activity and finishing. A test should handle the last pending request and check that the notification is gone and the activity returns. With requests still pending, the notification should stay and the screen should rebuild from the refreshed list.